In the member list, the distance number has no correct unit next to it. A value above 1000 is shown divided into whole kilometres, while smaller values are shown as-is in metres. The unit label should say which one applies, so readers don't misread 1.0 as 1 metre.

Right now the adapter parses the integer part of the distance string into number. If number is greater than 1000, it divides by 1000 and truncates to an int, so 1999 shows as 1.0. Otherwise it rounds down to two decimals through BigDecimal, so 850 shows as 850.0. Nothing sets tv_distance_unit's text inside this branch. A comment says the unit is made visible only after a distance is parsed, but it doesn't tell the user which scale the number is on. The text should be chosen in the same branch that picks the scale.

I'll set "km" in the divide branch and "m" in the else branch. That keeps the unit tied to the condition, rather than re-checking number later. The boundary is strict: exactly 1000 stays at 1000.0 m. I'm also updating the comment examples to include the units. A test should check that 1999 gives 1.0 km, 850 gives 850.0 m, and 1000 gives 1000.0 m. It should also check recycled views, so a row that showed km doesn't keep that unit after being rebound to a metre value.